Tapping a timeline item to join its live class can start the join more than once. Any later update to that class's details runs the join again, without a new tap. One tap should join the meeting once, so users don't get repeated joins or duplicate screens.

Today the tap handler in TimelineFragment skips suspended students. For everyone else it launches a coroutine in lifecycleScope that collects classViewModel.getClassroomFlow(item?.classId) with collectLatest. It calls joinMeetingForItem(item) on every emission. The existing comment even says so. The flow probably stays alive and re-emits whenever the classroom data refreshes. The collector lives as long as the fragment's lifecycle, so each refresh triggers another join. Taps also stack up collectors, and each one rejoins on every later emission.

I want only the first emission, so I'll put take(1) before the collector. That ends the collection after one join and keeps the flow source unchanged. I'll also update the comment. If the flow never emits, nothing joins, same as before. The related StorefrontViewModel change now updates selectedClassroom when a class is selected. A test should emit several classroom values after one tap and check that joinMeetingForItem runs once.